The Share button in the selection bar of a folder's contents does nothing. In the main file list, selecting a file and tapping Share opens the system chooser so the file can be sent. Inside a folder, the same button looks identical but ignores taps. That breaks the workflow for anything not stored at the top level. Tapping Share inside a folder should behave like the main list: it should offer the last selected file through the chooser.

The view binding for ChildrenItemFragment finds relativeLayout_share under R.id.rela_share_ch and casts it to a RelativeLayout. It never attaches a click listener to it. Move, delete and the close-search button each have their view looked up with findRequiredView, cast with castView, and given a DebouncingOnClickListener that calls the target's handler. Share only gets the field assignment, so a tap on it goes nowhere. The fix is to wire share the same way as the others. I'll keep a viewShare reference next to the others so that unbind() clears its listener and nulls it, in step with the rest. The header comment's count of clickable views also goes from eleven to twelve.

On the fragment side I need a setEventShare handler. It should open the share dialog for the last entry in selectedPaths, which is probably how the main list chooses its file. I'm reusing the existing dialog instead of writing a second share path, so both screens behave the same and go through the same FileProvider. The test should pick a file inside a folder and click rela_share_ch. It should then check that a chooser with ACTION_SEND starts and that the URI resolves to that file's display name and size. It can share one test method with the main-list case, because FileProvider probably keeps the first test's storage root.